On the tablet, the dashboard pane's floating + button opens a sheet whose entries do not yet work the way they do on the phone. Choosing Services should open the editor for a new service, and choosing Project should show the project list in the dashboard pane. Tablet users currently cannot start a service or reach their projects from the +. The tablet should behave like the phone here.

On the tablet, the dashboard's mainFloatingButton shows the "FloatingButtonDialog" sheet, but its entries probably do not route correctly. Services should start TaskDetailActivity with a "comingFrom" extra of "servicesList", the same way the phone starts a new service. Project should put ProjectListFragment into containerOne instead of opening a separate phone screen. I will probably need to look at where the sheet handles its mainLayout rows and make it aware of the tablet host. Project goes into the pane's fragment container, and Services still starts an activity, because the service editor is its own activity on both devices.

The test runs the flow twice, once per entry. Each time it first returns to the dashboard with DrawerScreens.phone, touches the + in containerOne's view, finds the sheet by its tag, and touches the row whose only text is the entry. It then checks two things. The next started activity must be the TaskDetailActivity editor with comingFrom set to "servicesList". containerOne must end up holding ProjectListFragment. Touching Project last matters: if it came first, the pane would not end up holding ProjectListFragment.